Reading attributes like ClearQuestFieldTemplates.DB, ArtifactFields.TYPE or ClearQuestFieldTemplates.ID through getAttributeChecked means putting an explicit cast on every call across the ClearQuest connector. These casts are noisy and repeated. Callers should get correctly typed values straight from the field template, so the casts can go.

Right now getPath in ClearQuestComplexFieldRetriever casts each getAttributeChecked result by hand: DB and TYPE to ValueWithLabel, ID to Long. The same DB and TYPE casts show up in the transition, delete, attachment, link-converter, link-updater, schema and options code. In ClearQuestAttachmentHandler, ATTACHMENT_FIELD_ID is also cast to String. The types are already fixed by the field template, so the casts carry no information. They are clutter, and each one is a place where a mismatch only shows up at runtime as a ClassCastException.

I'm probably making getAttributeChecked generic in the field's value type so it returns that type directly. I'd rather do that than add typed helper methods per attribute, because one signature covers every template. With the accessor typed, all these call sites lose their casts in the same pass. The ClassCastException comment in ClearQuestListArtifactTransitionsOperation probably needs a look once the cast is gone. Nothing should change at runtime: the checked accessor still throws for missing values, and the URLs built from db.getId(), type.getId() and the artifact id stay the same. A compile-level check plus the existing path-building tests should be enough.